In the paged search results list, the "last item" marking goes wrong once more pages load. Each page flags its own final row as last. A row that ended an earlier page keeps that flag after later pages are appended, so rows in the middle of the list still look like the end of it. Also, when page 1 replaces the list, the old rows are cleared but the view is not told. Only the true final row should be marked, and a fresh first page should display cleanly.

Today the result handler clears the adapter's data when pageNo is 1 and does nothing else to the view. It then appends each SearchItemBean wrapped in a MultiItemBean and calls setLastItem(count == list.size()) on each one. That puts the last flag on every page's final row, and nothing ever takes it off. After three pages, three rows carry it. The clear on page 1 edits the data list behind the adapter's back, so the view can be out of step with it until the next add.

I want a small private helper that runs before a non-empty page is appended. It takes the adapter's current final row, casts its bean back to SearchItemBean, clears the last flag, and calls notifyItemChanged on that position so the row redraws. If the list is empty it returns early, which covers page 1 after the clear. I call it in both the mType == 1 branch (content) and the other branch (questions), and only when the incoming list is non-empty. An empty page therefore leaves the existing end marker alone. I could instead rescan the whole list after every page, but only one row can have changed, so touching just that row is enough. After the clear I add notifyDataSetChanged. The parent search screen's searchSuccess gets the same fix.

A test should load two pages and assert that only the final row reports isLastItem. It should also check that an empty later page keeps the marker, and that a refresh to page 1 drops the old rows from the view.